The staged-treatments subflow generator still builds its flow definition from the JAXB classes under com.ralnoro.rtdm.designserver.jaxb. The rest of the flow generation code is moving to the shared flow-definition bindings in com.ralnoro.analytics.ph.common.jaxb. In those bindings the abbreviated PV2EV mapping type has a spelled-out name. Until this class follows, it either fails to compile or produces definitions in a different model from its sibling generators. The wanted result is a subflow call node with the same seven request mappings, each with the same caller and callee names, built on the shared model.

Right now AddStagedTreatmentsSubflow imports FlowDefinition, ForwardingNodeType, ObjectFactory, PV2EVMapType and SubFlowCallNodeType from com.ralnoro.rtdm.designserver.jaxb. It fills stagingNode's request mappings with seven pairs: four business-context, subject and channel pairs, then the three treatment tables. Each pair gets a fresh object from factory.createPV2EVMapType(), because the list keeps references and a reused instance would make every entry share one caller and callee. The comment in the code already says this.

The need comes from the move to the shared bindings in com.ralnoro.analytics.ph.common.jaxb. The sibling generators are being switched in the same move, including IBCellNode, RetrieveStagingSubflow and TreatmentSetRDMFlow. In the new package the process-variable-to-event-variable mapping is called ProcessVariableToEventVariableMapType, and its factory method is createProcessVariableToEventVariableMapType. The other four types keep their names and only change package. So for this class the job is to switch the imports, change the declared type of mapping, and call the renamed factory method seven times. Setting callers and callees and adding to getRequestMappings() should behave the same, and the other converted files use the same setCaller and setCallee calls on the new type.

One other option is to keep both packages around and convert between them, or to add a local alias for the old name. I'd rather not. A conversion layer adds work for no gain, and Java has no type aliases. TreatmentSetRDMFlow replaces its start node with a StartNodeType, but that is a change of meaning in that generator. This class builds no start node in the hunk I'm editing, so I'll leave its node types as they are. I'll still check the rest of the file for any other designserver type, such as an EV2PV reply mapping that would need EventVariableToProcessVariableMapType.

Edge cases are few, but the one that matters is keeping a fresh instance per pair. Hoisting a single factory call during a mechanical rename would quietly break the mappings. The caller strings (_STAGED_BUSINESS_CONTEXT_CODE, _STAGED_SUBJECT_ID_CODE, _ADD_STAGED_SUBJECT_TABLE, _STAGED_CHANNEL_CODE, _TREATMENTS, _TREATMENTS_CUSTOM_UDFS, _TREATMENTS_CUSTOM_UDF_LISTS) and their callees stay exactly as they are. I also need to confirm that the new SubFlowCallNodeType.getRequestMappings() accepts the new mapping type. It probably does, since the other converted generators add to it the same way.

Other places may still refer to the old package or the short PV2EV names, and they need to be updated too. A test should generate this subflow into a FlowDefinition and check that the staging node has exactly seven request mappings. It should check they come in the expected order, with the exact caller and callee pairs above, and that they are distinct object instances.